In the menu screen's swipe handling, the field holding the signed horizontal drag of the current gesture is named `isLeft`. The name reads like a boolean or a direction flag. In fact it is a float: the finger's displacement from the touch-down point, negative when the finger moves left. That misleads anyone reading the snap-back and page-turn logic, where its magnitude drives both the threshold test and the animation length. The help screen has the same field under the same name and should read the same way. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now the menu view keeps `start_x`, `real_x`, `offset` and `isLeft` as floats. While dragging, the move handler sets `offset` to `real_x-start_x-count*Constant.SCREEN_WIDTH` and `isLeft` to `real_x-start_x`. On release there is a check: if `Math.abs(x-start_x)` is under half of `Math.abs(isLeft)`, the swipe is cancelled, `isLeft` is zeroed and `offset` snaps back to the current page. `guiWei` then compares `Math.abs(isLeft)` against `Constant.SCREEN_WIDTH/10`, branches on its sign, and spawns threads. Those threads step `offset` by one pixel either `Math.abs(isLeft)` times or `Constant.SCREEN_WIDTH - |isLeft|` times. One branch uses `Constant.SCREEN_WIDTH-isLeft` without the abs, but that branch only runs when the value is positive, so it comes to the same thing.

The problem is purely one of naming. `isLeft` implies a yes/no answer, yet every use treats it as a distance: its magnitude is taken, subtracted from the screen width, and halved. The javadoc on `guiWei` has to write "|isLeft|" as if it were a length, which is exactly the confusion. The help view's field already has a comment explaining it as the signed drag distance. That comment shows the name alone does not carry the meaning.

I am choosing a plain rename to `dragDistance`. The other option the code suggests is to split the value into a direction flag plus a separate magnitude. That would touch every branch of `guiWei`, and the threads read the field live, so splitting it risks changing behaviour for no gain. The sign convention (negative means left) is already documented and used consistently, so a name for a signed distance fits. Keeping it a single float also keeps the worker threads reading the same field they read today.

The rename has to be complete inside this class. That covers the declaration next to `offset`, the reset to `0f` in the initialisation block that also clears `start_x` and `real_y`, the cancel check in `ACTION_UP`, the assignment in the move handler, and every read inside `guiWei` and its anonymous `Thread` subclasses. The javadoc wording of "|isLeft|" changes too. The help view gets the identical rename, covering its declaration, move, up and `guiWei` uses, so the two screens stay parallel. I should still search the project for any other reference to a field named `isLeft` on either view, though it is package-visible and probably unused elsewhere.

No edge case changes. The threshold stays strict greater-than against a tenth of the width. The count boundaries in `guiWei` are untouched. The loops still step while `temp>0`, so the menu's 1 px steps land exactly and the help view's 3 px steps keep their existing overshoot. Reset to zero on cancel still makes `guiWei` take the short-drag branch and animate nothing.

Since there is no behaviour change, a test should pin down that behaviour across the rename. A drag beyond a tenth of the width in the middle pages advances or retreats `count` by one and ends with `offset` at the new page. A short drag returns `offset` to `-count*Constant.SCREEN_WIDTH`. A release that comes back past half the drag cancels the swipe. Compiling both views is the main check that no stale reference remains.